The settings screen's view model no longer builds against the current settings-list and interactor APIs. The switch rows in the settings list now expose their enabled, checked and progress state through explicit methods instead of assignable properties. The switch-row builder's named parameters have new names. The normalized-profile interactor exposes its cached flag through a getter, and the tracking interactor exposes tracking as a property. The view model needs to follow these APIs. The notifications, biometrics, profile-data-exchange and tracking toggles must behave exactly as before: disabled while a change is pending, then re-enabled with the confirmed state.

Right now SettingsViewModel drives its switch rows by assigning to enabledState, checkedState and progressing on the item. It calls addSwitchItem with named arguments initialChecked, initStateful and checkedState. It reads interactor.normalizedProfileControlEnabled as a property and calls trackingInteractor.setTrackingEnabled(enabled). Those call sites no longer line up with the APIs they depend on. The item's state is now changed through setEnabledState, setCheckedState and setProgressing. The builder takes checked, initializer and action. The normalized-profile flag is read with getNormalizedProfileControlEnabled(). Tracking is written through a trackingEnabled property.

I could add property-style wrappers or deprecated aliases on the item and the builder so this file stays as it is. I won't, because that keeps two ways of mutating the same state and hides the API move. The builder's old parameter name checkedState was also misleading, since that argument is the click handler and not a state, so action reads better. I'd rather update the callers directly. For the tracking call I'm assuming the property setter has the same effect as the old setTrackingEnabled. I'll check that against the interactor before relying on it.

The behaviour has to stay the same. Each toggle handler first calls setEnabledState(false), then re-enables the row and sets the confirmed checked state in the completion callback. For biometrics that callback is pendingAction. In initStateful, the sequence stays: seed the checked state from the cached value, set progressing and disable the row, then launch loadNormalizedProfileControlEnabled in viewModelScope. On success the checked state is updated. On both success and failure progressing is cleared and the row is re-enabled. Argument order in the profile-exchange addSwitchItem call doesn't matter because all three are named.

Other callers of the switch item and addSwitchItem elsewhere in the project probably need the same rename, so I'll search for them. A test should check three things. A toggle disables its row until the interactor callback fires and then shows the returned state. initStateful shows the cached value, then the loaded value on success, and keeps the cached value on failure. In both cases progressing ends false and the row ends enabled.